Shared ViewModel injection breaks for the usual way of declaring a scoped field in Kotlin. When an activity or fragment declares the shared ViewModel as an ordinary property, injection fails with a reflection access error and the field is never filled. Scope-annotated private fields should receive the shared ViewModel in all four injection entry points, the two taking a model class and the two without arguments.

Each of the four injectShareViewModel extensions walks the fields of the host, ComponentActivity or Fragment, finds the scoped ones, gets a ViewModel from ViewModelProvider using the scoped vmStore and VMFactory, and writes it in with Field.set. A Kotlin property compiles to a private backing field. Field.set on a private field with no accessibility override throws IllegalAccessException, so the usual `private lateinit var vm: Foo` fails. The existing comment already warns that set throws IllegalArgumentException if the field's type cannot take modelClass. That is a separate failure and this change leaves it alone.

The fix is to set isAccessible to true on each field right before set, in all four functions. I could instead require callers to add @JvmField or make the fields public. That pushes the burden onto every screen, and the private case fails quietly only until runtime. One call per field is cheap and also covers protected and package-private fields. It has to go in all four places, or the argument-free variants still fail. Any test should inject into a private Kotlin property on an activity and on a fragment, through both the class-argument and the no-argument variants. It should also confirm that the same instance is shared across hosts in one scope.